Our network callbacks still take the project's own `ApiCall<T>` wrapper as the call parameter in `onSuccess` and `onError`. The shared callback contract is moving to Retrofit's `Call<T>`. Until every callback, including `FullAdFetchCallback`, is updated, the overrides no longer match and the build breaks.

Right now `FullAdFetchCallback.onError` overrides `AdFetchCallback<CapiAd>` with an `ApiCall<CapiAd>` first parameter. The body null-checks `call` and `error` and posts an error event that carries no ad and no URN, with the network error attached after construction. The body never uses the call beyond that null check, so only the parameter type matters. Callbacks elsewhere, such as `BidPlacedCallback`, `GetUserInfoCallback`, `LoginCallbackAdapter` and `BuyFeaturesCallback`, are switching their signatures to `retrofit2.Call<T>`. That suggests the base callback signature changed, and `AdFetchCallback` probably follows it; I still need to confirm that.

I could keep `ApiCall` and adapt it in the base class. That would leave two call abstractions in use, though, and every other callback is moving to Retrofit directly. So here I import `retrofit2.Call` and change the parameter type, leaving the event-posting logic untouched. I also need to check whether this class overrides `onSuccess` with `ApiCall` further down. Any remaining callers or tests that build an `ApiCall` to invoke `onError` will need updating. A test should feed a Retrofit `Call` mock and an error, then assert that the posted event carries that error and no ad.